When the offline package cannot supply the word-mistake catalog or the article data, the failure does not reliably reach the callback's onFail. The `finally` block completes the stream first, so callers may see a normal completion with no data. These two offline queries should hand any runtime failure to the subscriber as an error.

In `queryWordMistakeDiscriminate` and the article query, the `OnSubscribe` calls `OfflinePackageDatabase.getInstance().getData(...)` inside a `try` that has only a `finally`. That `finally` calls `subscriber.onCompleted()`. The comment says any runtime exception "still reaches onFail through Observable.create". But the `finally` runs before the exception leaves `call`, so the subscriber is probably already completed by the time the framework tries to route the error. The error is then likely dropped, and the callback sees completion without data.

I want to catch `RuntimeException` directly and pass it to `subscriber.onError`, instead of relying on the framework. I also want to correct the comment so it says the exception is caught and passed to onFail. `getData` declares no checked exceptions, so `RuntimeException` is the right catch. The `finally` still calls `onCompleted` after `onError`. How the callback subscriber treats that second terminal event still needs a look. The other offline queries in this class probably share the same pattern and should be checked too. A test should make `getData` throw for each of the two paths and assert that onFail receives that exception.